On the merchant's house detail screen, the 上架/下架 button does nothing when tapped, and its label does not reflect whether the house is currently on sale. Merchants need to see the house's sale state and toggle it: a house on sale should offer 下架, any other should offer 上架, and tapping should switch it.

Right now YzDetailFragment fills the header from the detail data, but the `R.id.up` case in onViewClicked is empty, and nothing reads the house's status. The detail model needs a `status` field so the fragment can know the state. I'll keep the current status in the fragment, and set the label from it after the header is filled: status 1 means on sale and shows 下架, any other value shows 上架. The same setter serves as the presenter callback, so one place keeps the label and the field consistent.

On click, I send `TApplication.HouseId` with operate "0" when the status is 1, otherwise "1". The presenter's new `up` call, on code 200, reports 1 for operate "1" and 2 otherwise, and toasts the server message whatever the code. So a failed toggle leaves the label unchanged. The API service probably needs an `up` endpoint returning SuccessBaseModel. A test should open the detail, expect 下架, tap, and wait for 上架.